Push notifications for training sessions are unreliable in the Firebase messaging service. The `@Inject` field `clientsRepo` is never populated when the service runs. The notification's content intent is built without an explicit mutability flag, which newer Android versions reject. The service still reads the notification title, client name and session length under older names that no longer match the current notification and payload models. Booked sessions should show a notification (falling back to the app name when no title is given), and the calendar event should carry the right person's name and the correct length.

Right now the service declares `@Inject lateinit var clientsRepo: SyncManager` but never asks anything to inject it. The first access therefore probably throws an uninitialized-property error. The fix Dagger Android expects is to override `onCreate`, call `super.onCreate()`, and then call `AndroidInjection.inject(this)` before any message handling happens. I still need to check that a matching service binding exists in the injector module and that the application class supplies a service injector. If it doesn't, `inject` fails at runtime instead of at compile time.

When a notification is built, the pending intent uses `PendingIntent.FLAG_ONE_SHOT` alone. Newer platform targets require an explicit mutability flag, so creation can throw. I'm OR-ing in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing fills in the intent later. The random action string is still set from `System.currentTimeMillis()`, so distinct intents don't collapse into one.

The rest is accessor renames that follow model changes elsewhere. The notification title now comes from `getTitle()` instead of `getContentTitle()`. The empty-title fallback to `R.string.app_name` stays in place, so a notification is never shown without a title. For the calendar event, the description pairs `trainingName` with `userName` instead of `clientName`. The end time is computed from `sessionTime * 60000L` instead of `duration`. The `Long` literal keeps the multiplication from overflowing `Int`, and the unit is still minutes. I should confirm that `sessionTime` really is minutes and not seconds. The event title is still `trainingType + timestamp`, because removal on cancellation depends on that key, so I leave it alone. A null parsed date still skips scheduling.

For tests, I want one check that a received message no longer crashes on `clientsRepo`. I also want one showing the pending intent carries the immutable flag. For the mapping, a pure test should pin three things: a 45-minute session ends 2,700,000 ms after its start, the description reads "name | userName", and an empty title resolves to the app name.